The rules manager still works against the full mini-split device entity and builds its comfy rule lists as generic device actions. The schedule screens probably hold a different copy of the device and use a dedicated type for rule rows, so rule syncing, comfy-max disabling and rule list building cannot be fed from them without conversions. I want the manager to accept the device copy and return rule rows of the matching type, with the current behaviour unchanged: selection flags, separator labels, and keeping the old rules on parse failure. The duplicated entity alias import should also go.

Right now `MyRulesManager` takes an `EntityDeviceMiniSplit` in three places. These are `syncDeviceWithMyRules` (nullable), the private `activateRule`, and `disableComfyMaxInMyRulesList`. Its list builders return `List<DeviceAction>`. The sync parses the rules string and, through `activateRule`, calls `setComfyTempEnabled` or `setComfyHumidityEnabled` with the rule's `templateId`. Its doc says that on any exception the device keeps its previous myRules. `disableComfyMaxInMyRulesList` always calls `setComfyMaxEnabled(0)` first, and only then looks at `myRules`, which may be null, blank or unparseable. In those cases the stored string stays as it is.

The need comes from the schedule side. The surrounding work uses a schedule-specific custom layout binding and a comfy picker adapter keyed on `ResMyRules.MyRules`. The code that drives these probably holds an `EntityDeviceMiniSplitCopy` and expects rule rows as `RuleItem`, not `DeviceAction`. Keeping the old signatures would force callers to convert between entity types or to map every row. That would invite drift between the copy and the original, so I retype the manager itself. The copy type is imported explicitly. While in the imports I drop the second `MiniSplitActionDetail as MiniSplitEntity` alias import, because the same alias already appears at the top of the file.

I keep all logic as it is and only change types. In the list builders each `DeviceAction()` becomes `RuleItem()`, and the same fields get set: `displayValue`, `originalValue`, `type`, `comfyRules`, and `isComfySelected`, which is only written when `showSelection` is true. Separator rows keep `type = 11` and the same string resources for temp and humidity. The inline comment about `isComfySelected` keeping its default now names the new type. So `RuleItem` must expose all of these properties with compatible types, and the default of `isComfySelected` matters, because it is what unselected-mode rows show. I need to confirm that its default matches what `DeviceAction` used.

On the entity side, `EntityDeviceMiniSplitCopy` must provide `setComfyTempEnabled`, `setComfyHumidityEnabled`, `setComfyMaxEnabled` and a mutable `myRules`. The `!!` on `myRules` after the null check implies a mutable property, and that has to hold on the copy too. Other rule types handled in `activateRule` probably call further setters that the copy also needs. I will let the compiler list them rather than guess.

Every caller of these functions has to be updated. That means code that passes the original entity into `syncDeviceWithMyRules` or `disableComfyMaxInMyRulesList`, and any adapter that consumes the returned lists as `DeviceAction`. If some non-schedule caller still needs the original entity, I would have to add an overload or a conversion there. I still need to check whether such callers exist before committing to a straight replacement.

Tests should pin down behaviour that must survive the retyping. Sync with a null entity should do nothing and not throw. A malformed rules string should leave `myRules` untouched. A comfy rule and a humidity rule should set the matching flags with their `templateId`. `disableComfyMaxInMyRulesList` should zero the comfy-max flag even when `myRules` is null or blank. The list builders should emit the separator rows with type 11 only when `showSeparatorLabel` is true. They should set `isComfySelected` from `isEnabled == 1` only when `showSelection` is true, and keep `originalValue` as the templateId string.